At startup, the remote config fetch can begin before the 5-minute minimum fetch interval has been applied, so the first fetch may run with default settings instead. The fetch should only start once that interval is in place, and the completion callback should still fire afterward.

Right now, application startup sets defaults with setDefaultsAsync and then calls fetchAndActivate right away, attaching CompletionListenerAdapter(remoteConfigCallback). Only after that does it call setConfigSettingsAsync with setMinimumFetchIntervalInSeconds(300L). Both calls are asynchronous, and the fetch is issued before the settings call even starts. So the first fetch can run before the 300-second interval is applied, and the throttle the comment describes is not guaranteed to hold for it.

My fix is to chain fetchAndActivate off the Task that setConfigSettingsAsync returns, using continueWithTask, and attach the same completion listener to the chained task. continueWithTask runs whether or not the settings task succeeds, so a failure there still leads to a fetch and the callback still fires. That is better than gating the fetch on success. The defaults call stays where it is, and addOnConfigUpdateListener stays registered the same way. A test should check that fetchAndActivate is called only after the settings task completes, and that remoteConfigCallback is notified once the fetch finishes.